When the main screen's background syncs fail (class-teacher details, the school profile and the staff photo), staff should get the same "Internet connectivity is failed...Please check your internet connection." alert that other screens use. Staff need to know that the connection failed.

On launch, MainActivity fires three requests: Mobile_Staff_Class_Teacher_Details, Mobile_Staff_Profile_School and Mobile_Staff_Get_Photo. The expectation is that a failure on each one surfaces as the shared no-connection alert, matching what login, OTP, timetable and leave screens are being checked for. I want a test that pins this down through the fake service's failing set. A test that only looks at the latest dialog would pass even if two of the callbacks swallowed their errors. So I'll count every shown AlertDialog whose message equals LoginActivityTest.NO_CONNECTION and wait for exactly three.

Both the test setup and MainActivity's own error paths need care. The failing entries must be removed in a finally block, because the service is shared through TestHost and later tests would otherwise inherit broken syncs. Waiting on ShadowDialog.getShownDialogs() copes with the callbacks arriving in any order. If MainActivity currently reuses one dialog or drops some errors, its failure handlers probably need adjusting so each failing sync shows its own alert.